The settings screen code is hard to follow because the helpers it calls have names that say nothing. One call draws every settings row. The click handlers are told apart by bare integer indices. The user-id copy action, the sign-out confirmation and its dismiss handler all use the same kind of unclear names. Anyone changing a row has to dig through unrelated code to learn what a call does. I want every call site on this screen to use clearly named row, action and dialog helpers, as the neighbouring screens are starting to. What each row shows, when it shows and what it does must stay exactly the same.

The settings content class builds its rows in three branches. Every row goes through wg.f_2.L, which takes a title, a divider flag, an optional colour, a click handler, an icon, a second nullable argument, the composer and two integer flags. Four of the handlers are b.b0_2 instances, with indices 19 (language), 20 (refetch), 23 (sign-out) and 24 (delete). The user-id row uses t.r_2, with the context and the clipboard cast to e2.p1_2. The sign-out dialog pairs s.p0_2 with DismissAction and passes both to wg.f0_2.b. None of these names tells a reader that a call draws a labelled settings row or runs a specific view-model action.

Nothing is broken at runtime. The problem is readability, and it is spreading. Other screens are moving the same way. TodayScreenContent now uses readable names such as ListUiState, getLocalizedText and temporaryAnswer, and MultiLambda now calls BookingSummaryKt.AppNavHost and SettingsLoadAction. This screen should use the named equivalents too, so row rendering reads as BookingSummaryKt.LabeledButton and the handlers read as actions.SettingsActionLambda, actions.CopyUserIdAction, actions.SignOutAction and DismissDialogAction.

I could wrap the existing calls in small local helpers and leave the old names in place. That adds a layer and leaves two names for one thing. Pointing the call sites straight at the named helpers is more direct. I keep every argument as it is: the same positions, the same integer indices, and the same trailing flag pairs (0/38, 0/36, 48/36 and 432/32). The colour argument on the delete row also stays. Changing any of these would quietly change layout or which action fires.

The conditional structure has to survive untouched. The review row still appears only on HOME_SCREEN, between its composerImpl.Y group and r(false). The language row's divider is still true only when the refetch row will follow, which means HOME_SCREEN with android_show_refetch_answers_button on. The sign-out row still appears only on PAIRING_SCREEN. The cached refresh and delete icons keep their build-once logic. One real difference needs care. The clipboard and the sign-out target are now passed as plain Object, not cast to e2.p1_2 and d9.a_2. That means CopyUserIdAction and SignOutAction must accept those parameters, and a wrongly typed value would probably fail inside the action rather than at the cast. I need to check that their constructors cast or use the values correctly. The jg.a_2 cast on the sign-out helper stays. The comment that named s.p0_2 should name SignOutAction instead.

Elsewhere, the imports must switch from DismissAction to DismissDialogAction. The new helper types must exist with constructors matching these argument lists, including the trailing int each action takes. LabeledButton must have the same parameter order as the old row call. I still need to confirm that the remaining users of wg.f_2.L, b.b0_2, t.r_2 and s.p0_2 outside this file either move too or keep working.

A test should pin down visible behaviour. On HOME_SCREEN, the screen should show help (when its branch applies), problem, feedback, review, language and, with the flag on, refetch. The language divider should appear only alongside refetch. On PAIRING_SCREEN, the user-id, sign-out and delete rows should appear, with no review row. Clicking each row should trigger the same view-model action as before: indices 19, 20, 23 and 24, and feedback indices 0 and 1. The sign-out dialog should show the settings_signout title and the settings_signout_warn_body body, and dismissing it should reach the model.